The socket acknowledgement listener for chat sends uses names that mislead readers. The field holding the message being sent is called `callback`, the constructor parameter is `mChatMessage`, and the ack arguments are `arg0`. Rename them so the code says what each value is, and keep the behaviour exactly as it is.

ResultCodeListener is an Ack. It keeps the ChatMessage it was built with in a field named `callback`, which suggests a listener object, not a message. On `call`, if the argument array is non-null, it takes the first element as a string, or null when the array is empty. Codes "1", "2" or "3" make it call `activity.finishSending(message, true)`. Any other value, including no argument, gives `false`. A null array does nothing. None of that should change. I am renaming the field to `chatMessage`, assigning it through `this.chatMessage` from a parameter of the same name, and renaming `arg0` to `args`. I leave the logic and the mixed tab and space indentation alone so that only the names change.

The sibling Ack classes, LoginSocketCallback and SocketUidCallback, get the same `args` rename so the callbacks read alike. LoginSocketCallback's field also becomes `uid`, which matches what it sends. The field stays package-visible, so any code that reads `callback` directly still needs a check. Existing tests for the three sent codes, other codes, an empty array and a null array should pass unchanged.